The location selector screen wires its Algolia search side effects straight from the epics object. It does not go through the shared location-search action bindings that the search-actions interface is meant to provide. The screen should use those common bindings, typed to its own state, so its search behaviour matches other screens that use the same actions.

Right now LocationSelectorViewModel implements LocationSearchActions without a type parameter. Its algoliaSideEffects getter returns algoliaEpics.sideEffects, cast to a list of functions over Observable<BaseAction> and a LocationSelectorState supplier. That skips the binding layer that LocationSearchActions offers through its ActionBindings.createActionBindings helper. The interface now appears to be generic in the state type, probably so the bindings can be typed per screen. So the view model should implement LocationSearchActions<LocationSelectorState> and build its side effects with createActionBindings(algoliaEpics). Keeping the raw epic list would leave this screen out of whatever mapping the bindings add.

I keep the unchecked cast and the @Suppress annotation, because the helper's return type still probably needs narrowing to the exact function-list type. AlgoliaEpics<LocationSelectorState> stays as constructed. A test should check that dispatching a location search action through algoliaSideEffects still produces the expected search result actions, and that the resulting state is what the screen saw before.